The debug logging helper in jp.drasavia.utils is called `du`. That name says nothing about what it does, and it breaks normal Java class naming. The call sites in the VO parsers, the init code, the activities and the Kotlin helpers read poorly and are hard to search. Rename the helper to a clear, conventional name everywhere, with no change to logging behaviour.

WishListVO imports jp.drasavia.utils.du and calls du.v in three places. One logs at the start of parse(). One logs the computed isNewMark after Utility.oneDayBeforeNewMark. One logs isSelf when the "self" key is present. The same helper is used across the codebase. InitManager sets du.isDebugMode from R.bool.debug and passes it to OneSignalManager.init. The crash handler calls du.e and du.saveLogFile. Several other VOs, SNSLoginActivity, and Kotlin classes such as NotificationUtil and ApiMultiDL call du.v too. The class has statics for verbose logging, error logging, a debug flag and log-file saving. I'm renaming the class to DebugLog rather than adding a wrapper or a facade under the old name, because a second name would leave both spellings alive.

Nothing should change at runtime. The messages and arguments stay exactly the same, including the varargs forms like v("...", isNewMark). The rename has to be complete. Every import and every call, in Java and Kotlin, needs updating, or the build breaks. Some Kotlin files may call it without an import because they share the package, so those need a look too. No new unit test is needed. The real check is that the project compiles and that debug output and crash log saving work as before.